RewardVideoActivity looks up its layout and view IDs through the AppResources class in sdk.core. The module's other screens need to stop using that class and instead use the standard generated R class of the same package. This activity must do the same. Otherwise it stays tied to a resource holder the rest of the module is dropping, and it may stop building.

At present RewardVideoActivity imports sdk.core.AppResources. It uses that class for three things: the content layout activit_video_reward, the tv_content TextView that shows the "data" extra, and the iv_anim_bg view that runs the spin animation. The same move from AppResources to R is going on in PrivacyActivity, UpdateDialog and PullVideoDialog2Activity. So the goal is to have every resource reference go through the package's generated R class rather than a separate holder class. I will keep the field names as they are (layout.activit_video_reward, id.tv_content, id.iv_anim_bg), including the odd spelling "activit", because the resources themselves are not being renamed.

The fix is mechanical. I change the import to sdk.core.R and update each qualified reference. I won't write a local alias or keep AppResources as a wrapper, because the sibling files drop it outright. I still need to check that R in sdk.core actually generates these three IDs. I also need to check for any remaining AppResources usages elsewhere before that class can go. A test should launch the activity and confirm that the layout inflates, that tv_content shows the passed "data" extra, and that iv_anim_bg is found so the animation starts without a null view.